Two problems on the profile info screen. When image compression fails before an upload, the picture is never uploaded and the error goes unhandled. Also, after saving, users marked 预备党员 (probationary party member) lose their party post, branch and join date, as if they were not members. Both should keep their data: upload the picture anyway, and keep party fields for 预备党员.

In the image flow, the compression subscription only passes a success Consumer that calls upLoadImage with the compressed path. If compression throws, RxJava has no error handler, so the error is probably raised as unhandled and nothing is uploaded. I am adding a second Consumer for Throwable that prints the stack trace and falls back to upLoadImage with the original path, the same call the non-compressing else branch makes. That path is the outer variable rather than the success lambda's parameter, so I need to confirm it is final or effectively final and therefore usable in the anonymous class.

In success(), only the exact text 党员 in mTvPolitical keeps partyPost, the PartyOrg name and the join date. Every other value, 预备党员 included, clears them. I am widening the check to also accept 预备党员 and updating the comment to match. Tests should check that a forced compression error still uploads the original file, and that saving as 党员 or 预备党员 keeps the party fields while other labels still clear them.